Several unrelated methods are all named `refreshRouter`. One is the router manager's singleton accessor, one returns a profile name, one returns a notification title, and one reports a parental-control subscription. Callers read as if they trigger a router refresh when they don't. Each method should have a name that says what it actually does.

In this fragment, `RouterManager.refreshRouter()` is used twice only to get the shared manager, so it can look up the router by `routerId`. Once is for the cached `router` the click handlers use, and once is to read the timezone. The call refreshes nothing and simply hands back the instance. The same name is also used for a profile's name getter, for `NotificationAction`'s title getter, and for a subscription's parental-control flag. I want each of these named for its role: `getInstance`, `getProfileName`, `getTitle`, `isParentalControlSubscribed`.

Renaming the definitions breaks every caller, so the rename has to happen at the definitions and all call sites together. That includes the adapter, the activities and `NotificationAction`, plus further files that still need a look. The behaviour here should stay the same: the same router lookup and the same timezone read. No new test is needed beyond the project compiling. The existing screens should still show the same router timezone and profile names.